The DataModule database factory for RoomFeedDatabase, like its sibling factories, refers to its contract, its Context provider and its result check through unclear names: c_2, a_2 and f_2 in packages dc and hd. That makes it hard to see what it implements or depends on. It should use the project's DI framework types under their real names, consistently across modules, with no change in behaviour.

Right now DataModule_ProvideFeedDatabaseFactory implements c_2<RoomFeedDatabase> and holds an a_2<Context>. Its get() fetches a Context and calls the static provideFeedDatabase, which passes DataModule.provideFeedDatabase(context) through f_2.f. The class has a constructor, a static create() and a static provide method, and nothing is cached. That shape reads like a standard Dagger factory. So c_2 probably plays the Factory role, a_2 the javax.inject Provider, and f_2 Preconditions. The UI module factories use yet other packages (he, lc) for the same roles, so the unclear names are not even consistent between files. Adding comments next to the odd names would leave that inconsistency in place. Pointing every factory at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider does not.

I keep the call as Preconditions.f and leave the no-caching Javadoc true. Every get() still asks the provider for a fresh Context and rebuilds the database. I still need to check that Preconditions exposes an f with the same contract, or this will not compile. The Venues, HappyCow and Locations factories change the same way, as do the RxPermissions factories in the main and map modules. The component code that calls create() with providers probably needs a look too. A test should pin down three things. Each get() calls contextProvider.get() again and returns the module's result, with no reuse. The static provideFeedDatabase returns what DataModule.provideFeedDatabase gives. And create() wires in the given provider.